The game screen code in NumberMainActivity is full of explicit casts on every view lookup: the success dialog's stars, score, time and move texts, board list, name input and layouts, plus the top bar icons, sound toggles, main container and ad layout. With the current SDK these casts are redundant. They add noise, produce lint and IDE "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is view binding without the unneeded casts, with identical runtime behaviour, matching the cleanup being done in the app wall screens at the same time.

Today `showSuccessDialog` inflates `number_succed_dialog` and pulls about a dozen views out of it: three star ImageViews, three result TextViews, the ListView for the board, the EditText for the player's name, three LinearLayouts for the step/time, list and loading sections, and the leaderboard button. Each lookup is written as `(ImageView) dialogView.findViewById(...)` or similar. `initViews` does the same for `number_top_menu`, `number_top_restart`, the `backMusicIcon` and `soundIcon` fields and `number_main_container`. Further down, the ad code does it once more for `adLinearLayout` before passing it to `AdApplication.showBannerAd2`.

These casts date from when `findViewById` returned plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically and return a `T extends View` that is inferred from the assignment target. The build probably compiles against that level already, since the app wall code is getting the same treatment. If it does not, the compile SDK needs checking before any of this works. With the generic signature the casts do nothing except trigger redundant-cast warnings.

My fix is to drop the cast and let the declared type of the local variable or field drive inference. I am not going to change the declared types to `View`. I am also not going to introduce a binding helper or view binding, which would be a much bigger change than this cleanup calls for. The variables keep their concrete types, so later calls like `setImageResource`, `setBackgroundResource` and `setVisibility`, and the star-hiding logic based on `moveCount` exceeding 60 and 120, all stay exactly as they are.

Behaviour should be unchanged. The compiler still inserts a checkcast at each assignment, so a layout whose view type does not match would still fail with a ClassCastException at the same point as before. Only the source text differs. `final` locals such as `nameInput`, `stepTimeLayout`, `boardListLayout` and `loadingLayout` are used from inner listeners, and that keeps working because only the initializer expression changes. The one lookup in `initViews` that is chained directly, `findViewById(R.id.number_top_layout).setBackgroundResource(...)`, already has no cast. It needs none because `setBackgroundResource` is on `View`. Any remaining spot that calls a subclass-only method straight on the lookup result, with no assignment target, would still need a cast, so I'll leave those alone if I find any.

The same cleanup applies in `AppWallActivity` and `AppGridAdapter`, which make the same kind of lookups. In `AppGridAdapter`, `holder.leftItem` and `holder.rightItem` are already assigned without a cast, and lookups on them infer the same way. The custom `NetworkImageView` in the detail dialog also infers fine, since it is presumably a `View` subclass. The `(AppItemHolder) convertView.getTag()` cast is a different thing entirely: `getTag` returns `Object`, so that cast must stay.

No logic changes, so there is no new unit behaviour to test. The checks that matter are that the project still compiles against the generic signature and that the redundant-cast warnings for these lines are gone. A manual or instrumented smoke test should open the main game screen and confirm the top bar icons, sound toggles, container background and banner ad area all appear. It should then finish a game to bring up the success dialog, check that the stars hide correctly by move count, that the score, time and move texts fill in, and that the name input and leaderboard button still work.